The navigation drawer's upgrade entry does nothing when tapped, because the navigation controller only handles the conversation item. Tapping it should take the user toward upgrading. If the app was opened to show the premium expiration warning, that warning and its renewal purchase should appear instead of the generic purchase screen.

Right now MessengerNavigationController's item handler only knows R.id.drawer_conversation, where it calls setNavigationItemSelected and returns true. Anything else, including R.id.drawer_upgrade, falls to the else branch and returns false, so the upgrade tap is ignored. I'm adding a branch for drawer_upgrade that returns true. Inside it, I first ask MyAccountFragment.isExpirationWarningRequested(activity). That reads the boolean show_expiration_warning extra from the activity's intent. When it is set, I call MyAccountFragment.show, whose onStart displays the ExpirationWarningDialogFragment and clears the extra. Otherwise I call PremiumHelper.openPurchaseScreen.

I considered always opening the purchase screen. But the expiration flow buys its product through MyAccountFragment's billing helper, so it needs that fragment. Because onStart clears the extra, a second tap falls through to the purchase screen, and that seems right. I don't call setNavigationItemSelected here, so probably the selected drawer item stays as it was. I still need to check that openPurchaseScreen exists on PremiumHelper with this signature. Tests should cover both branches and confirm the handler returns true for drawer_upgrade.